The client crashes with a NullPointerException in two places. One is when an error code is read before any error has been recorded. The other is when a request is retried and the retry gives back no response. Both cases should be handled cleanly: report no error as 0, and return no response without logging or parsing.

Today getErrorCode unboxes whatever errorCode.get() returns straight into an int. If nothing has been stored yet, the holder probably yields null and the unboxing throws. The fix is to treat a missing code as 0 so callers get a plain "no error" value. A cleaner option would be to initialise the holder with 0, but I'd need to check every place it is set or reset. A local null check is smaller and works regardless of how the holder is filled.

In the request path, the branch that retries can reassign response, and that retry can come back null. After it, the code calls response.getCode() for logging and the HTTP_OK check, which throws. I'll guard the logging and the parse together under a null check and still return response, so the caller receives null instead of an exception. Tests should pin down two things: getErrorCode returns 0 with no error set, and a retry yielding null returns null without throwing.